The update wizard's Next button advances by tab position, so it follows whatever order the tabs were added in. The wizard should step through Tab 1, Tab 2, Tab 3 and Tab 4 in that fixed order. After the last tab, Next should close the wizard.

Today UpdateWizardNextListener.onClick reads the current index from fragment.tabHost. If the index is below the tab widget's count minus one, it moves to the next index. Otherwise it dismisses the fragment. That only works if the tabs were added in wizard order. It breaks if other setup code adds or reorders tabs, for example for the other changes in this work. So I want the sequence tied to the tab tags rather than to positions. I will compare getCurrentTabTag() against "Tab 1", "Tab 2" and "Tab 3", and switch with setCurrentTabByTag to the next tag. Any other tag, including "Tab 4", falls through to dismiss().

The tag strings have to match exactly what the fragment registers when it builds the tabs. I still need to check that. A typo there would make Next close the wizard early. Calling equals on the tag assumes a current tab always exists; with no tab selected the tag is probably null and this would throw. I'll keep a comment noting the fixed order. A test should press Next from each tab and check that it lands on the next tag, then dismisses from "Tab 4", whatever order the tabs were added in.